The helper that hides the collapsing app bar once it scrolls past a threshold is hard to read. It refers to the activity type, the immersion-bar helper, the listener registration, the bar-height lookups and the null checks through short, unclear names such as c_2, n.r, n.B, Intrinsics.g and d. Nobody can tell at a glance what it calls or why. I want it to use the real AppCompat, Material, ImmersionBar and Kotlin runtime names, as other utilities in the project are now doing. Its behaviour must stay exactly the same.

Today useAppbarLayout takes a c_2 activity, looks up the AppBarLayout by id, null-checks it and registers a listener through a method called d. The listener calls updateVisibility. That method hides the bar with setVisibility(4), which is INVISIBLE, once verticalOffset is at or below the negative of n.r(activity) minus n.B(activity). Otherwise it shows the bar with 0, which is VISIBLE. The existing comment only speaks of the two bar heights, with example values 300 and 100. n.r means ImmersionBar.getActionBarHeight, n.B means getStatusBarHeight, c_2 means AppCompatActivity, and the Intrinsics calls g and d mean checkNotNullParameter and checkNotNull. The code works. Only its names hide what it does.

I am mapping each unclear reference to its real API. I am not rewriting the logic, because the point is readability with no change in behaviour. The comparison stays as it is, <= against the negative difference, and so do the raw 4 and 0 visibility values. There is one catch in the registration. AppBarLayout's addOnOffsetChangedListener probably has more than one overload that takes a listener interface. A bare lambda could then be ambiguous, so I cast it to AppBarLayout.OnOffsetChangedListener to pick the intended one. The "<this>" and "$this_useAppbarLayout" parameter-name strings stay unchanged.

The same kind of renaming happens in other files, such as the file utilities and the base toolbar activity, so these imports stay consistent across the project. Any remaining callers of the old names still need checking. A test should pin the boundary. With known action bar and status bar heights, an offset exactly at the negative difference should leave the bar INVISIBLE. An offset one pixel above it should leave the bar VISIBLE, and an offset of zero should also leave it VISIBLE.